When a point has an audio recording, deleting the point or leaving a new point unsaved leaves the .3gp file behind in the route folder. Also, right after recording, the Play button can vanish. Recordings should be found, played and deleted in the route folder.

When the editor is left for a point that was never saved, it builds the recording path as XmlPullParsing.GetDataPath() plus PointRecord plus ".3gp", with no separator. The recorder writes to the audio path followed by "/" and the name. DeleteRecord and the compass view's playback also concatenate without a slash, so none of them hit the real file. That only works if DataPath ends with "/", and that probably does not hold. I will build the unsaved-point path from Common.GetAudioPath() plus "/". That is the same expression the recorder is given, so the file deleted is the file recorded. DeleteRecord and the compass player get the "/" too. I still need to check that DataPath never ends with a slash anywhere, because that would create a double separator.

In onActivityResult, result 152 makes Button_Play visible but then falls through to UpdateStatus(). That probably re-hides the button, likely because it looks at state that is not updated yet. Returning straight away keeps it visible. A test should record a point and check the requested file name and Play visibility. It should also check that deleting the point removes the file, and that backing out of an unsaved new point removes its recording.